The shared toolbar view binding gets imported under a different alias in nearly every fragment. Here it is IncludedLayoutBinding, elsewhere LayoutIncludeBinding or IncludeLayoutBinding, which makes it hard to search for and easy to misread. The timer fragment should refer to the binding by its real name, ToolbarBinding, so it matches the other fragments.

Right now GeneralTimerFragmentV2 imports databinding.ToolbarBinding as IncludedLayoutBinding. It uses that alias only to bind the included progress bar and toolbar views with bindProgressBar and bindToolbar. TimerFragment aliases the same class as LayoutIncludeBinding, and StripFragment and StepFragment use IncludeLayoutBinding. So there are three names for one class, and searching for ToolbarBinding misses most of the places it is used. The alias has no purpose here. Nothing else in the file is called ToolbarBinding, so there is no clash to avoid.

I'll drop the alias and use the real class name in both call sites. I'm not adding a typealias or renaming the generated class, because either one would just swap one indirection for another. Behaviour stays the same: same class, same static bind methods, same view IDs and the same early return@run when a view is missing. The fragments that share the alias need the same cleanup at the same time. I still need to check that no other file in the module still uses IncludedLayoutBinding. A compile of the module is enough to confirm it. No new test is needed beyond checking that the timer screen still inflates its toolbar and progress bar.